Remove the redundant casts that compiler and IDE warnings flag across the code base, starting with the download progress code in the status bar, where int values are explicitly cast to double. The goal is quieter builds and easier reading with no change in behaviour.

In CL_StatusBar's download loop, the content length from conn.getContentLength() is cast to double before it is stored in dLenght. Each chunk's numRead is also cast to double before it is added to dRead. Both casts are redundant. Assigning an int to a double is a widening conversion that Java applies implicitly, and the compound += on a double also widens the int operand. Dropping the casts leaves the values unchanged. A length of -1 still makes dLenght < 0, so the indeterminate and string-painted switches on pb behave as before. The percentage (dRead / dLenght) * 100 is still computed in floating point, because both operands stay doubles.

The same cleanup fits the similar code in CL_HTTPGetFileWithProgress. It also fits the Document cast in CL_Extensions and the WebEvent casts in CL_Controller. For the web view in CL_Controller, I declare the variable as CL_SwingFXWebView instead of JPanel, so setPrefDimension needs no downcast. This is purely cosmetic, so existing behaviour is enough to check. A download with a known length should still show 25 when 512 of 2048 bytes are read, and a length of -1 should still give an indeterminate bar.